In the multi-choice vote submit handler of MineDongTaiFragment, the local variable that counts how many options are ticked is named like a boolean ("isChoose"). That misleads anyone reading the minimum/maximum checks or the selectAll update. Please give it a name that says it is a count. Vote behaviour, toasts and totals must stay exactly the same.

Right now the handler loops over the item's getGrowUpTypes() and increments isChoose for each entry whose isVoteFF() is true. It then toasts "最少选择一个选项" and returns when the value is 0. It toasts the maximum message and returns when the value exceeds getMaxSelect(). Otherwise it adds the value to getSelectAll(). Every one of those uses treats the variable as an integer count. The "is" prefix suggests a boolean, so a reader can misread `isChoose == 0` or `getSelectAll() + isChoose` as flag logic. I'll rename it to chosenCount, which matches the existing comment "选择的个数" and the comment explaining that selectAll rises by the number of ticked options.

This is a pure rename inside one method. The loop, both guards and the selectAll update keep the same expressions with only the identifier changed, so no other code has to change. I'm not touching logic while I'm here. The max check reads getMaxSelect() from mList, while the toast reads it from mList2. Whether those always refer to the same item probably deserves a separate look. No new test is needed beyond confirming that the build compiles. Zero, in-range and over-limit selections should still behave as before.